The generated members injectors for RateViewModel and several use cases and services type their dependency sources as `Provider3`, imported from the unclear `unnamed` package. They should instead use the standard `javax.inject.Provider` that Dagger works with. That way the component wiring can pass ordinary providers to these injectors without an odd, non-standard type in the signatures. Behaviour must not change. RateViewModel still gets its five base members in the documented argument order: string, appConfig, analytics, jobHolder, logger.

Right now RateViewModel_MembersInjector keeps five public final fields of type `Provider3`: analyticsInjector, appConfigInjector, jobHolderInjector, loggerInjector and stringProviderInjector. Its constructor and its static `create` both take five `Provider3` arguments. The constructor assigns the first to stringProviderInjector, the second to appConfigInjector and the third to analyticsInjector, and the remaining two go to jobHolderInjector and loggerInjector, matching the order in the doc comment. The type's name and package are unclear. Nothing about it suggests it behaves differently from a plain provider, so every caller has to know about this extra type to build the injector.

I am swapping `Provider3` for raw `javax.inject.Provider` in the import, the field declarations and both parameter lists, and keeping the parameter names and assignment order exactly as they are. I am keeping it raw instead of adding generics because the class is a raw `MembersInjector` and the untyped entry point already relies on casting. Typing only this class would be inconsistent with the sibling use-case injectors, which stay raw too. The LocationManagerJobService injector already carries a type argument, and it keeps that argument with the new type.

The same import swap has to happen in every other injector that referenced `Provider3`. The body of this class that actually calls the providers, and the AppViewModel_MembersInjector helpers it delegates to, still need a look, so that their signatures accept `javax.inject.Provider`. Any factory or component code still passing `Provider3` also needs updating. A test should build the injector through `create` with five distinct providers and check that each field holds the provider from its documented position. It should also confirm that injecting a non-RateViewModel still throws ClassCastException.